A heap dump with no leak suspects is reported as a failed parse. The analysis returns a result with no problem list, nothing is stored, and the problem count then fails on that missing list. Such a dump should parse successfully, with zero problems and an empty list stored.

Right now writeEATProblemsToStorage reads the HeapProblem from hdAnalyzer.getProblems and takes its leak problem list. When that list is null it returns early without writing anything. The caller then calls heapProblem.getLeakProblems().size() with no null check. The null list throws, the catch block catches it, and the parse is marked failed. The analysis often has no problem list exactly when it found no leak suspects, so a healthy dump gets reported as broken. I could add a null check at the size() call instead, but then nothing would be stored for that dump, and the stored data would not match what we report. So I am fixing it at the source: when the result is present but its list is null, I set an empty ArrayList before the early-return check. That check then only catches a null result, which still returns null and still fails in the caller. That failure is correct.

I need to update both comments so they describe the new behaviour. The ArrayList import probably has to be added, so I should check the imports. Tests should cover three cases. A result with a null list should give status true, problem count zero, and an empty list written to storage. A null result should still be reported as failed. A dump that has leak problems should behave as before.